The user HTTP helper class is called `UserApi2`. The name says nothing about what the class does, and the "2" suffix hints at a nonexistent first version. We want the class to have a descriptive name, with every caller in the UI and fragment code updated to match. Behaviour must not change.

Right now this handler imports `com.quanoria.max99.http.api.UserApi2` and calls `UserApi2.refinfo(activity, jsonObject2, false)`, then `doView()`. Many other handlers and listeners do the same with that class, calling `getZone`, `addFans`, `delFans`, `findpass` and `getMsg`. The class is being renamed to `UserRequest` in the same package. Every reference therefore has to switch at once, or the build breaks. The names `UserRequest` and `UserApi2` also shouldn't live side by side, because that would leave two names for the same thing.

The class is simply renamed, not wrapped or aliased. The static method names and their argument lists stay the same. In this file only the import and the call site change. The agreement handling and the `doView` flow stay as they are.

I still need to search the whole project for leftover `UserApi2` references, including any reflection or string uses. A clean compile plus the existing flows, such as the user info refresh and follow/unfollow, should be enough to confirm nothing regressed.